The lesson index screen reads its redo panel through names the panel's binding doesn't offer. These include the backdrop, the sliding panel, the redo/review/challenge rows, the challenge icon and label, and a few extra views such as the mask, badge, hint, challenge button, title and subtitle. So that code can't use the binding as it stands. Binding also fails when the screen passes in the panel's own root: it looks for a child with the include's id and reports it missing. The panel binding should expose everything the lesson index expects and bind correctly from the view the screen actually inflates.

Today `IncludeLessonIndexRedoPannelBinding` implements `ViewBinding` and holds ten views. They include `redoPanelRoot`, `llRedoPenal`, the classic, pop-quiz and two challenge mode rows, `ivChallengeA`, `tvChallengeModeA` and `tvClassicMode`. Its `bind` starts by searching under the given root for a child with id `include_lesson_index_redo_pannel` and breaks out with a missing-id error if there is none. The lesson index inflater passes the panel's own root, a FrameLayout that is itself the backdrop, so that first lookup can't find a child carrying the include's id. The screen also refers to the panel's parts by other names: `frameRedoPenal`, `panel`, `layoutRedo`, `layoutReview`, `layoutChallenge`, `optionalMode`, `ivChallengeMode`, `tvChallengeMode`. It also needs six views the binding never held.

I could rename the existing fields to what the screen reads. But other code probably still uses the current names, and the constructor is called with exactly the ten views it takes now. So I keep every existing field and the constructor signature. I add the screen's names as extra final fields that point at the same instances: the backdrop is `redoPanelRoot`, the sliding panel is `llRedoPenal`, redo is the classic row, review is the pop-quiz row, challenge is challenge row A, and the optional mode is challenge row B. The other bindings changing alongside this one follow the same pattern of one view exposed under several names. `FragmentExplorerMoreLanguageBinding`, for example, sets `tvLanguageName` to its `tvTitle`.

The six views that have no existing parameter are `panel_mask`, `challenge_badge`, `redo_hint`, `iv_challenge_btn`, `tv_title` and `tv_subtitle`. I look them up from `rootView` inside the constructor, because callers pass only the original ten. That is where I am least comfortable. The fields carry `@NonNull`, but `findChildViewById` returns null when the id is absent. Unlike the checks in `bind`, nothing here routes a missing view to the missing-id error. Whether the layout really contains all six ids still needs a look. If one is absent, the screen will hit a null at first use rather than at bind time.

In `bind`, I stop searching for the include id and treat the root itself as `redoPanelRoot` by casting it to FrameLayout. That matches how the inflater hands it over. If some caller passes a root that is not a FrameLayout, the cast now throws instead of reporting a missing id, so other call sites of `bind` need checking. I also require `iv_classic` to be present, breaking to the missing-id path if it isn't, even though no field holds it. That way a layout without the classic icon fails early instead of binding partially.

The class switches from `ViewBinding` to `BindingHolder`, as the sibling bindings do. `ViewBinding` is still imported. I need to confirm that `BindingHolder` asks for nothing beyond the existing `getRoot` override, and that anything which typed this binding as `ViewBinding` still compiles.

A test should inflate the real panel layout and call `bind` on its root. It should assert that it succeeds, that each new name refers to the same instance as its counterpart (for example `panel` and `llRedoPenal`, `layoutReview` and `llPopquizModel`), and that `frameRedoPenal` is the root itself. It should also assert that all six looked-up views are non-null. A layout without `iv_classic` should produce the missing-id exception naming that resource.